The SMS inquiry dialog builds its rows with LinearLayouts whose gravity is given as the bare number 16. Only one of the three calls carries a comment explaining that this means vertical centring, and the others say nothing. Readers have to know Android's gravity values by heart. The layout code should state its intent in readable terms. This matters because the same cleanup is happening across other screens, and the dialog should look the same on screen afterwards.

In SmsInquiryDialog the first, second and third layers are each a new LinearLayout that gets setGravity(16). The first one has a comment saying 16 is Gravity.CENTER_VERTICAL, and the other two do not. I plan to replace all three literals with Gravity.CENTER_VERTICAL and drop the comment, which the constant makes redundant. Since the constant has the same value, the rendering should not change. If Gravity is not yet imported in this file, I need to add the import.

I am keeping the scope narrow on purpose. The same method also passes raw numbers elsewhere, such as setOrientation(1) and LayoutParams(-1, -2). Those could become named constants too. For now I am only handling the gravity calls, in line with the parallel edits to Gravity.CENTER and ConnectivityManager.TYPE_WIFI in other classes, and I am leaving the rest for a separate pass. No behaviour changes, so a test would need little more than checking that each row's gravity equals Gravity.CENTER_VERTICAL and that the dialog still builds.